The bottom popup dims the whole activity window as soon as dimming is turned on, even before the popup appears. Setting it up early leaves the screen greyed out with nothing shown. The dim should apply only when the popup is actually displayed.

Right now setBackgroundDimEnabled(true) calls setBackgroundDimAmount(0.5f) immediately, alongside making the popup non-outside-touchable, focusable and giving it an empty BitmapDrawable background. Since dimming works by lowering the activity window's alpha, enabling it while configuring the popup darkens the activity right then, whether or not the popup is ever shown. The false branch restoring alpha to 1 is fine and stays as is. I'll keep the focus, touch and background setup in the enable path, but move the 0.5 alpha into overrides of showAtLocation and showAsDropDown, applied after calling super. That is where the popup becomes visible.

One catch: the show paths would then dim unconditionally, even if dimming was turned off. I should check whether there is a flag to consult, and whether other showAsDropDown overloads route through the four-argument one. A test should confirm the alpha stays 1 until show, then becomes 0.5, and returns to 1 on dismiss.